The calculator screens, starting with the yarn-length one, carry variables that are built and never read. Each branch copies the checked radio buttons' labels into local strings, and the handler creates an empty StringBuilder that nothing uses. This clutter draws lint warnings and hides the formula that actually matters in each branch. It also suggests the labels feed into the output, which they do not. Please clean this up so each branch holds only the real calculation and display code. Results, messages and toasts must stay exactly as they are.

In the length handler, after the empty-field check returns early, the code creates a StringBuilder named result. It then runs a series of separate if blocks, one for each weight-unit and count-system pair: gm, kg or lb combined with Ne, Nm, Denier or Tex. Each block starts by reading gm/kg/lb.getText().toString() and Ne/Nm/Denier/Tex.getText().toString() into Selected_Item1 and Selected_Item2. It then computes result1 and writes the metre and yard lengths and the explanatory lines into t3 through t6 and further text views. The two strings are never referenced after they are assigned. The StringBuilder is never appended to or read either. The output comes entirely from result1 and fixed text.

So the need is dead code, not a bug. The variables were probably meant to echo the chosen units somewhere, but no code ever uses them. The result is lint noise and a misleading hint that the labels affect the output. The name result is also easy to confuse with result1, which is the value that counts.

The simplest fix is to delete these declarations and keep everything else as it is. The code does suggest another option: use the collected labels to print the units in the output. That would change what users see, and it goes beyond a cleanup, so I am not doing it. I am also leaving alone the separate-if structure, the non-short-circuit & between the isChecked calls, and the repeated per-branch display code. Turning those into else-if chains or a lookup table could be worth doing later. But that would mix a behavior-neutral cleanup with a restructuring that needs its own review. The & operator on two booleans with no side effects gives the same result as &&, so it does not matter here.

Removing a call to getText().toString() is safe because it only reads the button's label and changes no state. One thing I must confirm before deleting: that no later line in the same handler uses result, Selected_Item1 or Selected_Item2. The compiler will catch it if one does. Since each pair of strings is declared inside its own if block, none can leak into code outside that block, so the only scope to check for result is the handler after the early return.

The same pattern exists in sibling screens. The weight handler has an unused StringBuilder named result and unused weight/count strings. The time handler has an unused StringBuilder named selectedradioButton and A/B/L strings. The running calculation has a String sss that is only ever appended to. I will clean those up the same way so the screens stay consistent. Other screens probably have the same leftovers and still need a look.

A test should confirm that the output does not change. It should check the example values documented in the comments: 10 g at Ne 30 gives 505.556 m, and 10 g at Nm 50 gives 500. For gm, it should also check 10 g at 150 denier, which gives 600, and 10 g at 20 tex, which gives 500. It should confirm the yard line is still the metre value divided by 0.91. It should also confirm that a count of 0 in the Denier or Tex branches still shows Infinity rather than throwing. Finally, it should check that leaving a field empty still triggers the early return, and that when no pair is checked, nothing is written and no toast appears.